The privacy popup looks up its title view through the material progress bar library's R class instead of the app's own resources, which is fragile and breaks whenever that library's ids shift. It also writes to KeyboardPanelController's last-pop timestamp under a field name that no longer matches the renamed static. The popup should resolve its own views and keep recording its dismiss time.

In onViewCreated, PrivacyPopup finds the title with me.zhanghai.android.materialprogressbar.R.id.title, while everything else in the same method, such as content, uses the app's R. That only works as long as the library happens to export an id with the same value. The layout belongs to the app, so the app's R.id.title is the right reference. The same library-R pattern appears in FunctionMenuView, FunContainerLayout and the smart-reply guide activity, and they get the same fix. Since R is already used in this file, no import change should be needed, but I still want to confirm that the popup layout actually declares an id named title.

The static KeyboardPanelController.lastPopTime is being renamed to sLastPopTime, so the dismiss path that records System.currentTimeMillis() has to use the new name. ChooseLanguagePanel and FloatModeTipPopup also write this field and move with it. I'll update the Javadoc on onPrivacyPolicyClick so it names the field correctly. A test should check that the title text is set on the popup's own view, and that dismissing the popup updates sLastPopTime.